The new-stock project detail fragment no longer compiles against the updated base fragment and countdown APIs. The base classes now expect `getTitle` and `initView` overrides rather than `getTitleText` and `bindViews`. The countdown view now works with `CountDownView.CountDownTask` and `attachTask` in place of `CountDownView.Timer` and `start`. The fragment needs to follow these renames so the project detail screen builds and its countdown keeps working as before.

At present `ProjectDetailNewStockFragment` overrides `getTitleText` and `bindViews` from `BaseActionbarFragment`. It stores the callback as a `CountDownView.Timer` and calls `countDownView.start(callback, false)` when the project status is 2 or below. The base fragment layer and `CountDownView` have been renamed across the project. Sibling fragments such as `ProjectDetailFundFragment` now override `initView`, and `WalletListFragmet` overrides `createView`, so the old overrides here would either fail to compile or be silently dropped. I'll rename the overrides to `getTitle` and `initView` and switch the field and the `showProject` parameter type to `CountDownTask`. The start call becomes `attachTask(callback, false)`.

The behaviour should stay the same. `showProject` still only keeps the project and callback until the views exist. The parent of the countdown view is still hidden when `project.status > 2`. I'm not adding an adapter for the old names, since the base classes have moved and the change is a straight rename. Callers of `showProject` elsewhere probably pass a `Timer` and need the same type change, which I still need to check. A test should confirm that the countdown is attached for status 2 or below and hidden above it.